The image editor's text tool has no automated coverage for what it actually produces. Add a check that applying an empty text dialog puts no sticker on the photo. Also check that a non-empty text keeps both the typed string and the chosen size on the resulting sticker, so regressions in text placement show up.

The existing tests in EditorToolsTest only confirm that each tool opens its dialog and that the dialog is added. Nothing verifies what the text tool does once the user presses apply. Two behaviours matter. Applying with no text should leave photoEditor.getStickers() empty rather than adding a blank sticker. Applying "Hi" with the size seek bar at 60 should yield a DrawSticker whose textStyle carries text "Hi" and textSize 60. I still need to confirm that the dialog's apply handler really skips empty input and passes the seek bar progress straight through as the size. Otherwise the test will expose that.

Opening the dialog twice is repetitive, so I'll write a small helper. It selects EditTool.TEXT, runs executePendingTransactions so the fragment exists right away, and returns the view of the fragment tagged "TextEditorDialogFragment". The test first applies with an empty input and asserts no stickers. It then reopens the dialog, sets textInput and textSize, applies, and casts the first sticker to check both fields. Only the test file changes.